When the cashflow print preview's first page fails while a PDF is being generated, the error is only printed and swallowed, so a broken or incomplete PDF can come out looking like a success. Failures during PDF generation should reach the caller. The stream opened to read the diagram image back should also always be closed.

Right now the first-page drawing code in CashflowPrintPreviewFirstPage catches every Exception, prints the stack trace and carries on. For on-screen preview that is tolerable. During PDF export it means the caller never learns that the page failed. I want to keep the forgiving behaviour on screen but rethrow, wrapped in a RuntimeException, when generatingPDF is set. A narrower catch is the other option, but it would change preview behaviour too. While there, I notice that the FileInputStream opened with openFileInput to build the Image is never closed. I'll close it in a finally block right after constructing the Image, because the Image is still usable once it has been built from the stream.

Rethrowing raises a problem elsewhere. In PrintPreviewView, generatingPDF is reset to false only after onTranslatedScaledDraw returns. An exception would leave the flag stuck on true, and later on-screen draws would then start throwing. So that reset has to move into a finally block. A test should make the diagram step fail during PDF generation and check three things: the exception reaches the caller, generatingPDF ends up false, and an ordinary preview draw afterwards still swallows its errors. It should also confirm the input stream is closed when the Image constructor throws.